On the lucky tools screen, shaking the phone before the draws have loaded reveals the share buttons, even though no numbers exist yet to share. Leaving the screen while the draws are still loading also causes trouble. The polling keeps going every few seconds after the screen is gone, and when the data finally arrives it turns the accelerometer listener back on for a screen that is stopped, which drains the battery. While loading, a shake should not offer sharing. A stopped screen should stay off the sensor, and a closed screen should leave nothing scheduled on the main thread.

Right now setLotteryInfo creates a local Handler and posts its getResults runnable on it every 3000 ms until the lottery list and active draws arrive. Nothing else keeps a reference to that handler, so no lifecycle method can cancel it, and the polling continues after the activity is destroyed. When the data arrives, the runnable calls showDraw and then registers mSensorListener again. The comment calls this registration "in addition to" the one in onResume. onStop unregisters the listener, so if the data arrives while the screen is stopped, the runnable re-registers a listener that nothing will remove until the next onStop. In the shake listener, the branch for mAccel > 2.5 makes mLytShare visible unconditionally, before it checks whether mCoverflow is set. That is why a shake during loading offers sharing with nothing to share.

The fix is to promote the handler to a field, mHandler, and clear it in a new onDestroy with removeCallbacksAndMessages(null). The activity also needs a mStopped flag, set in onStop and cleared in onResume, so the runnable only registers the listener when the screen is not stopped. onResume registers the listener anyway when the user returns. I considered removing the late registration completely, but a resumed screen probably still relies on it. The visibility change for mLytShare moves into the branch that runs once mCoverflow is set and a lottery matches, next to the regular lotto balls.

For the tests I am extracting the sensor-event part of shakeAgain into a shakeDevice helper. The new test adds an accelerometer, sets a language, builds the activity, shakes, and checks that the share layout is hidden. It then pauses and stops the activity and settles the main looper for 3500 ms, so at least one poll tick runs. Next it checks that mActiveDraws has been filled, meaning the data arrived while the screen was stopped, and that the sensor manager has no listeners. After clearing the lottery list with LotterApp.setLotteryList(null), a second activity uses the shared closesClean helper in AppTestBase. That helper destroys the activity and asserts that the main looper has no next scheduled task.

One edge case: if the data never arrives and the user closes the screen, the ProgressDialog may still be showing. That needs a separate look and is not covered here.